Several comments in the direct invoice item adapter (and some sibling adapters) show garbled character runs like "ðŸ”¹" and "ðŸ”¥" where small marker emoji are supposed to be. They make the source awkward to read and look broken in editors and code review. These comment markers should display as the intended emoji (🔹, 🔥, 🔍) again, consistently across the affected adapters. Nothing about runtime behaviour should change: quantity and price formatting, amount display and the item callbacks must work exactly as they do now.

The adapter's logic is fine: onBindViewHolder removes stale qtyWatcher and priceWatcher instances, sets the name, quantity and price, and calls updateAmount; formatNumber drops a trailing ".0" for whole quantities; formatPrice always uses Locale.US with two decimals. The only problem is in the comments. Markers above OnItemRemoveListener, OnItemChangeListener, the binding steps, updateAmount, formatNumber, formatPrice and the qtyWatcher field read as "ðŸ”¹" or "ðŸ”¥". Those sequences are what the UTF-8 bytes of 🔹 and 🔥 look like when read as a single-byte Western encoding and then saved again, so I read them as damaged emoji, not as intentional text.

It is odd that other non-ASCII text in the same file survived: the "₹ 12.50" example in updateAmount and the Hindi "देता है" in the formatNumber comment both look correct. So I shouldn't re-encode the whole file blindly. A blanket conversion from one charset to another would corrupt those correct characters. I'll replace each garbled marker with the emoji it stands for and leave the rest alone, keeping the file saved as UTF-8. The comment wording around each marker stays the same.

The same damage appears elsewhere. InvoiceAdapter has "ðŸ”¥ REMOVE OLD WATCHERS (IMPORTANT)". CustomerAdapter has "ðŸ”¹" above updateList, and "ðŸ”" above filter, which I take to be the magnifier 🔍. I'll fix those in the same pass so the adapters stay consistent. A project-wide search for the "ðŸ" prefix is probably worth running to catch other files, and I should check that the build's source encoding is UTF-8 so javac and the editors agree.

Every edit is inside a // comment, so nothing compiled changes and no unit test can observe it. What to check is that the project still compiles, that a search for "ðŸ" finds nothing in the touched files, and that the ₹ and Devanagari text still read correctly afterwards. Existing tests of formatPrice, formatNumber or the watchers, if any, should pass unchanged.